The native ad image interface promises its getters never fail, but it extends IInterface and its calls can cross a process boundary. Callers cannot see or handle a remote failure. Every accessor (drawable, URI, scale, height, width) should declare that a remote call can fail.

NativeAdImage extends IInterface and exposes getDrawable, getUri, getScale, getHeight and getWidth with no checked exceptions. For a Binder-backed interface that is wrong: a proxy implementation has to marshal each call, and the transaction can fail with RemoteException. With the current signatures a proxy has no legal way to report that, so it must swallow or wrap the error. I will add "throws RemoteException" to every accessor and import android.os.RemoteException. I prefer this to catching inside implementations because it matches the usual AIDL-style contract and leaves the handling decision with the caller.

This is a source-breaking change. Every caller of these getters now has to catch or propagate RemoteException, so the native ad mapping code that reads image assets probably needs try/catch blocks, and I still need to check that. The other pieces in this batch, such as moving ObjectWrapper imports to ads.wrapper and the stub's new BaseStub parent, point to the same effort to align with Binder conventions. A test should check that a stub throwing RemoteException from getUri is handled by the caller rather than crashing.